The medication layout geometry class does not build. It refers to a point type, a lazy-holder type and a serialization annotation that belong to packages this project does not provide, while its callers now work with the project's own point type. It should compile against the project's own types, and `sizeFor` should hand back the same point type that the layout helpers and path drawer already consume.

`MedicationLayoutGeometry` imports `com.lk.ybbapp.core.model.PointD` and `kotlin.Lazy`, and it is annotated with `kotlinx.serialization.Serializable`. Its static `serializers` array is typed `Lazy[]`, but its only non-null slot, slot 8 for `columnPitches`, is filled by `qp.K(xv1.PUBLICATION, columnPitchesSerializer)`. That call probably returns the project's own lazy type, `vs1`, rather than `kotlin.Lazy`, so the array type does not match its contents. `sizeFor` returns `PointD`, but `LayoutUtils.withPoints` and `PathGlyphDrawer` cast points to `PointOffset` and read `.x` and `.y`, so a `PointD` would not fit those callers. I could add an adapter class called `PointD`, but that keeps two point types alive. Changing the types to what the project already uses is the smaller fix.

I'll drop the two imports, annotate the class with `@aj3`, type the array as `vs1[]` with the same 13 slots, and have `sizeFor` return `PointOffset`. The null-shape `NullPointerException` and the serializer at slot 8 stay as they are. Anything else that calls `sizeFor` or reads `serializers` still needs a look. A test should check that `sizeFor` returns a `PointOffset`, that a null shape still throws, and that `serializers` has length 13 with only index 8 non-null.